In the bind-phone-and-merge flow, each candidate account row should show its select mark, login picture and user code on one line. Today the test only counts rows and would not catch a layout that stacks the code under the photo. I want the test to fail when that single-line arrangement breaks, because users compare accounts by these fields side by side.

Right now BindPhoneAndMergeTest waits for the accounts list adapter and checks that both the accounts list and rlv_refererArr report two items. Then it clicks btn_commit. Nothing in it looks at how a row is laid out, so a regression that wraps tv_user_code below iv_photo would pass. Other screen tests in the suite are getting the same kind of check, using the shared Ui helpers row and bounds. I'll follow that pattern instead of writing a one-off measurement.

I take the first row with row(accounts, 0) and assert that the top of tv_user_code is above the bottom of iv_photo. If the code were stacked under the picture, its top would be at or below the photo's bottom. The check is strict less-than, so touching edges count as a failure. I'm not asserting exact positions, because that would be brittle across densities. This needs imports for bounds, row, assertTrue and View. The check goes after the adapter counts are confirmed, so the row is probably bound and laid out by then. I still need to confirm that row forces a layout pass under Robolectric.